When saving the MSI threshold table to a file fails partway, for example on a write error, the output file stays open and the handle leaks. Saving should always release the file, whether it succeeds or fails, and still report errors to the user as it does now.

Right now saveData opens a FileOutputStream and wraps it in a UTF-8 OutputStreamWriter inside the try block. It then writes the headers and rows and closes the writer and the stream explicitly at the end. If any write throws an IOException, control jumps straight to the catch, which shows the "Error saving file!" dialog, and neither close call runs. The file descriptor then stays open until garbage collection gets to it. On some platforms that also keeps the file locked.

I'll move both resources into a try-with-resources header, the stream first and the writer second. Resources close in reverse order, so the writer still closes and flushes before the stream, which keeps the ordering the old comment relied on. This works better than a finally block because it needs no null checks, and it keeps a failure during close as a suppressed exception instead of letting it mask the original one. A close failure also ends up in the same catch and dialog. The line-separator lookup can stay inside the body. A test should check that the written content is complete and UTF-8 encoded, and that after a forced write failure the file can be reopened or deleted.